The price and taxes updater in the catalog no longer compiles against the current price-and-taxes data model. The model's error and nudge fields have been renamed, but the updater still writes to the old names whenever it recomputes MRP and selling price validation. The updater needs to work with the model as it is now, and keep the same behaviour: the error message, the MRP and selling-price error flags, and the MRP nudge visibility.

Today `PriceAndTaxesUpdater` copies `priceAndTaxesData` in three branches. The first sets an empty `mrpError`, flags `isMrpError` and `isSellingPriceError` when `spStr` is non-empty and the respective value is at or below 0.0, and passes `shouldShowMrpNudge` through. The second sets the "SP can’t be more than MRP" message, clears `isMrpError` and sets `isSellingPriceError` to true. The third clears all of them. These named arguments to `copy` no longer match the data class, which now uses `errorMessage`, `hasErrorInMrp`, `hasErrorInSellingPrice` and `shouldShowMRPPriceNudge`. Related catalog code is also being aligned with changed APIs, such as the top bar parameters and a narrower `InStoreReturnState` cast, so this looks like one broader model refresh.

I am doing a straight rename of the named arguments and not adding adapters or aliases on the model. The renamed fields carry the same meaning, so a mapping layer would only hide the drift. The conditions, the error text and the local `shouldShowMrpNudge` value stay exactly as they are. I still need to check for other readers of the old names, such as UI composables or tests that assert on `isMrpError`, and update them too. A test should fix all three branches. A non-empty SP with a zero or negative MRP or SP raises the matching flag with an empty message. SP above MRP gives the message and flags only the selling price. Valid input clears all errors, and the nudge value passes through in every case.